The product-by-category screen has two problems with category banners. First, some banners give Palette too few swatches. A plain white image gives none, and the screen then crashes: the toolbar tint and the grid background both assume a swatch always exists. Such banners should instead tint whatever they can and leave the rest at its current colours. Second, a category whose icon turns out to be missing leaves a blank gap above the product grid, because the action bar stays offset where the header used to be. Both cases need tests that reproduce them.

Today onGenerated in ProductsByCategoryActivity walks down a fallback chain: dark vibrant, vibrant, light vibrant, dark muted, then light muted. It then calls swatch.getRgb() and swatch.getTitleTextColor() on whatever the chain returns. When none of those swatches exists, swatch is null and this throws. ProductsFragment.setPalette has the same weakness. It tries light muted, then muted, then light vibrant for the list background and calls defaultBgSwatch.getRgb() without checking for null. A near-monochrome dark banner probably clears the first hurdle, since it has a dark vibrant swatch, but then fails in the fragment. A white banner fails in the activity straight away.

The simplest fix is to guard each use. If no toolbar swatch is found, the toolbar keeps its background and title colours. If no background swatch is found, the list keeps its background. I could invent fallback colours from the theme instead, but leaving things unchanged is the least surprising result, and it keeps the previous tint when banners are swapped. setPalette should still store mPalette and call notifyDataSetChanged, because the cells may use other swatches. I'll also update the doc comments so they say that nothing changes when no swatch is found.

The gap comes from the header-sizing path. When the photo height goes to zero, the code sets mHeaderImageContainer's layout height to 0. That only happens when lp.height wasn't already 0, so it covers the case where the header was laid out first at full height and only later found to have no icon. mActionBarContainer may already have been translated down to sit below the header at its old height, and nothing resets that, which leaves a gap. In that same branch I'll animate its translationY back to 0. Doing it inside the lp.height != 0 check means I only touch it when the header actually shrinks.

For tests, the swatch case needs a category, here 12, with its products loaded so the fragment's adapter exists. I'll feed onGenerated a Palette built from a two-tone dark red bitmap. The toolbar colour should equal the dark vibrant swatch's RGB, and nothing should throw from the grid side. Then I'll feed it a Palette from a white bitmap, and the toolbar colour should stay exactly as it was. It's worth also checking the earlier assertion style, which treats the list background as a ColorDrawable.

The gap test is fiddlier because it depends on timing. The screen must first lay out while the term is loading with its icon present, and the term must then arrive without the icon, before the products. I'll load "categorie-prodotti" and wait until term 13 ("Vini") has icon media parts. Then I'll capture AsyncTask work by overriding ShadowPausedAsyncTask's executor into a list, and build the activity. I'll idle the main looper briefly, delete the icon parts, reset the cached relation, restore the executor, and replay the captured tasks on AsyncTask.THREAD_POOL_EXECUTOR. Next I'll poll, idling the looper and sleeping, up to a bounded number of tries until the title reads "Vini". Once the grid shows 3 items I'll idle a further second so the animation finishes.

The assertions are that category_banner_container has zero height and that term_part_action_bar_container has a translationY of exactly 0. The test needs imports for AsyncTask, Looper, Duration, ShadowPausedAsyncTask, TermPart and TermPartMediaPartIconMediaPartsDao.